The dialog builder API changed its method names, so the dropdown dialog in GuanLianLayer no longer compiles. The builder calls for the back-press listener, the vertical offset, overlay clickability, content background and overlay color need to move to what the builder now offers. The popup should keep behaving as before: cancelable, anchored with the same offset, transparent overlay, themed background.

Today the dropdown is built through DialogPlus.newBuilder with setOnBackPressedListener (called twice, the second registration probably replacing the first), setYOffset(yOffset), setOverlayClickable(true), setBackgroundColor(getColorId()) and setOverlayColor(R.color.transparent). Those names no longer match the builder, which now has setOnBackPressListener, setMargin, setShowOverlay, setContentBackgroundResource and setOverlayBackgroundResource. The sibling OTC list classes are moving to renamed adapter and dispatcher methods at the same moment, so this is one dependency update across the module, not a behavior change.

I map each call one to one and leave the rest of the chain, setCancelable, setOnDismissListener, setGravity(0) and create, as it is. The offset is the unclear part. setYOffset took one value, and I pass it as setMargin(0, 0, 0, yOffset), the bottom margin. I need to confirm that, with gravity 0, the bottom margin places the content where the old Y offset did. If it doesn't, the top argument is the right one. getColorId() and R.color.transparent are resource ids, so the resource-based setters fit them better than raw colors. I keep both back listeners as they are. Any other users of the old builder names still need a look. A manual check should confirm the popup position, the transparent overlay, that back and dismiss both reset mTag to blue_down and hide gradientLayer, and that tapping outside still cancels.